The device-registration base helper still depends on DialogHelper and LogInHelper from the com.nhn.android.nbooks.controller package. Those classes now live under old.com.nhn.android.nbooks.controller, and their login API looks different there. The helper needs to compile against the relocated classes while keeping its behaviour: logging out on request, and showing the logged-in user's id in the event-coin success message.

RegisterDeviceIdBaseHelper imports DialogHelper and LogInHelper from the controller package. It uses them in two places. The first is the logout path, which calls LogInHelper.getSingleton().logout(activity, logoutListener). The second is the 502 case, which formats dlgmsg_event_coin_result_success with getSingleton().getNaverId(). After the move to the old.* package, the accessor is getInstance() and the user id comes from getUserId(). The other callers that moved, such as RegisterMultiDeviceIdHelper and UriSchemeActivity, follow the same mapping. The fix is to repoint the two imports and swap those calls.

I leave the other imports alone, because those classes still resolve in their original packages. I am assuming getUserId() returns the same logged-in account id that getNaverId() did. It must not be the last-login id: MyLibraryMainFragment maps getLastLoginId to getLoginUserId, so that is a separate accessor. DialogHelper.createEventCoinResultDialog is still called by the same name, and it still needs a check that it exists with the same signature in the new DialogHelper. A test should confirm that the 502 message includes the current user id and that the logout event still reaches logoutListener.